The image-generation results screen has accumulated needless indirection that makes it harder to read. The view model is wrapped in a scope call that does nothing with it, observers sit in throwaway local variables, and the seed analytics check converts the seed to a number for no clear reason. I want this cleaned up without changing behaviour, in line with similar tidying across other screens.

When the view is created, onCreateView sets viewModel.clearText and then calls initViews inside viewModel.let, which never uses the receiver. A plain call does the same thing. In initViews, the results of updatedPromptObserver and waterMarkObserver go into locals that are used only once, so I can pass them straight to observe with viewLifecycleOwner. The observation order and the lifecycle owner stay the same. Because clearText is still set before initViews runs, the prompt-reading order the comment describes is kept.

The seed check needs more care. The current seed?.toDouble()?.let is meant to push the SEED Firebase event only when a seed is set. toDouble never returns null, so the null-check really depends on seed itself. If seed is a string, the conversion could also throw on input that isn't numeric. I'll check seed's type and whether the lambda reads the converted value. I expect it doesn't, since the body only pushes the event with null params. With that confirmed, seed?.let keeps the "log only when set" behaviour. A test should pin that the SEED event fires for a non-null seed and not for a null one, and that the prompt and watermark observers still update the views.